The XML serializer writes values into its output exactly as they are. If a string element, a map child name, or an argument value taken from the attributes contains characters such as &, <, >, a double quote or an apostrophe, the output is not well-formed XML. A quote in a child name also ends the name attribute early. Any object store holding ordinary text like "A & B" or "x < y" should serialize to valid XML that reads back to the same text. Values without special characters should come out exactly as they do today.

Right now the serializer builds XML by joining strings. In serializeElement, a StringElem's stringValue() goes straight between the StringElem tags, and every map key from getChildNames() goes straight into the name attribute of a child element. In getArgument, the else branch takes the raw value from the attributes Hashtable and puts it in place of the "$argValue" placeholder with SearchAndReplace.replace. None of these paths escapes markup characters, so any such character in the data gives broken or wrongly structured XML.

I'll add one private static helper that replaces &, <, >, " and ' with their five predefined XML entities. I'll use it at all three places. A single helper that escapes all five works in both element text and attribute values, so I don't need separate rules for each. I'm writing it with StringBuffer and a plain character loop to match the older Java style of this class, which uses Enumeration and Hashtable. Null has to pass through as null, because attributes.get can return null, and SearchAndReplace should see the same input as before in that case. Integer, boolean and number elements hold no markup characters, so they can stay as they are. The other branch of getArgument builds argValue some other way. I still need to check whether that value can carry raw user text, and whether the reading side turns the entities back into characters.

Tests should cover round-trips and exact output. A StringElem holding all five special characters should serialize to the escaped form and parse back unchanged. A map key containing a double quote should still give a well-formed child element. An argument value with an ampersand should come out escaped. A missing attribute should behave as it did before, and plain values should produce output identical to today's.